The browser UI interface has method names that say the wrong thing. The tab-change handler calls "addTab" and "removeTab" to refresh the head, and page saving calls "setHeadVisible" to report the result. Every name should describe what the method does, so the controller code can be read without mistakes.

In BrowserController, onTabChanged calls ui.addTab, ui.removeTab and ui.updateTabProgress for the foreground tab. In BrowserUiController those do different jobs. addTab fills the head with the address and security text and then calls updateTab and removeTab. removeTab applies the child-mode (safe-surf) state. updateTabProgress switches the fragments' safe mode on or off. savePage calls ui.setHeadVisible with the save result, which probably just reports whether saving worked. getTabCount returns the head layout height in pixels. resetMainPage hides the find-on-page bar. None of this is wrong at runtime, but each name points to the wrong behaviour.

I am renaming the methods only, with no behaviour change, and updating each interface comment to match. I am not adding new methods next to the old ones, because that would leave the misleading names still callable. The call order in onTabChanged stays the same, and so does the savedPath != null result.

The same renames are needed in BrowserUi, in BrowserUiController and its internal callers, and in the onProgressChanged callback in Tab. MainScreenRouter keeps its own resetMainPage but must now call hideFindOnPage. Since nothing should behave differently, a test should show that onTabChanged and savePage produce the same UI updates as before.